Importing metadata into an application fails when a node's versioned flag is unset. The versionedNode versus node check in the streaming import parser unboxes the Boolean and blows up with a null pointer error. An unset flag should count as unversioned, so that imports of such nodes either succeed or give the proper versioning mismatch message.

Right now StreamingImportParser checks a versionedNode element with !node.getVersioned() and a plain node element with node.getVersioned(). Both auto-unbox a Boolean. When the node's versioned field is null, either branch throws a NullPointerException instead of running the IMPORT_VERSIONING_ERROR logic. Nodes can come back with a null flag. The exporter and Metadata are also being moved to null-tolerant checks, and createNode now keeps whatever the caller set rather than forcing false, so the import side has to agree.

I'll use Boolean.TRUE.equals(...), which treats null as false. That matches how every other caller now reads the flag. Defaulting the DTO field would also work, but it hides the gap and touches more code. With this change, a versionedNode element on a null-flagged node raises the mismatch error, and a plain node element is accepted. A test should import both element kinds against nodes whose flag is null, true and false, and confirm the error appears only on a real mismatch.